Some screen tests are flaky. A screen may ask the server more than once as it opens, and a test can read a list or a field before the last answer lands and replaces it. Tests need a dependable way to wait until every outstanding app call has been answered, so their checks see the final state.

Session already has an await helper that polls a condition and fails with the dialog message on timeout. It does not know whether the app's network calls are still in flight. The FAQ screen, for example, requests its categories twice, once when created and once when resumed, and each answer sets a new adapter list. A test that checks the row count after the first answer can then act on rows that the second answer throws away. Idling the main looper alone is not enough, because an answer can arrive only after the looper has gone idle.

The plan is to take the OkHttpClient behind RetrofitProvider.getJsonRetrofit() through its callFactory() and await until dispatcher().runningCallsCount() reaches zero. This covers any number of calls without counting them for each screen. The cast probably holds because the provider builds the Retrofit instance on OkHttp, but that still needs a look. Once the calls are answered, their callbacks still wait on the main looper, so callers should follow with a condition await, as FaqTest does.